Several names in the device coordination code no longer match what they hold. In DeviceManager, the timer behind startLock/stopLock is called checkTimer, although it only rebroadcasts the "lock" message. The reporting methods take parameters called disk and diskSize that are sent as totalSpace and freeSpace, which is easy to get backwards. Elsewhere, a schedule counter really holds a status, and local addresses are held in a variable named ia. I want these names to say what the values are, so the code is easier to read and less error-prone, with no change in behaviour.

Right now DeviceManager keeps a Disposable named checkTimer. startLock first calls stopLock and then sets it to an Observable.interval every 3 seconds that broadcasts a JSON "lock" message through udpClient. stopLock disposes it if it is not null. Nothing in it checks anything, so the name misleads anyone trying to trace lock handling. I'll rename it lockTimer, matching startLock/stopLock and heartbeatTimer. The field is private, so only this class needs updating.

The bigger trap is in reportDevice and reportProgress. reportDevice takes disk and diskSize and writes disk into "totalSpace" and diskSize into "freeSpace". reportProgress takes diskSize and writes it into "freeSpace". So "diskSize" means free space, the opposite of what the word suggests. A caller could easily pass the total where the free value belongs. I'll name the parameters totalSpace and freeSpace, matching the JSON keys and the parameters of DeviceRegistry.addDevice. Parameter order and types stay the same, so existing callers compile and behave as before. Still, I want to check each call site to make sure the arguments really are total-then-free. The rename makes a swapped call obvious, but it doesn't fix one.

In DeviceSessionManager, scheduleCount is set from onStatusChanged(int count) and passed to reportSchedule. It reads as a status, so I'll make it scheduleStatus and rename the callback parameter to status. The field is private and onStatusChanged keeps its signature, so the listener interface is untouched. reset() still zeroes it, and the non-zero check before reportSchedule stays. The local variable ia in handleLock and DeviceRegistry.addDevice becomes localAddress. I'm choosing plain renames over restructuring, such as a value object for the disk figures, to keep this purely cosmetic.

Since behaviour shouldn't change, a test only needs to pin the wire format. reportDevice should still emit "totalSpace" and "freeSpace" from the second and third string arguments. reportProgress should put its second string argument in "freeSpace". The lock broadcast should still start and stop through startLock/stopLock.